The track-info dialogs are opened and closed with bare numbers (2 for the track info dialog, 3 for the "getting track info" dialog) in every player's callback and runnable. These should be named, shared dialog IDs. That way readers can tell which dialog is meant, and the IDs can't drift between classes.

Right now onTrackInfo in this callback calls removeDialog(3) before it fills the info fields. After updateInfoViews, setting showingTrackInfo and prepareTrackInfo, it calls showDialog(2). The same pair of magic numbers is repeated in the ShowInfoRunnable and TrackInfoCallback classes of many Audioplayer variants. The only clue to their meaning is the comments, and those also just say "dialog 3" and "dialog 2". I'm switching to Audio549025.DIALOG_GETTING_TRACK_INFO and Audio549025.DIALOG_TRACK_INFO, because keeping the IDs in one shared class means every player refers to the same values instead of each defining its own copy.

The constants have to equal 3 and 2 exactly. Otherwise onCreateDialog, probably in each activity or a shared base, would stop matching, so I still need to check where those switch cases and any other showDialog calls live and move them over too. Behaviour stays the same: the same dialogs open and close in the same order. A quick check should confirm the constant values, and that the progress dialog is dismissed and the info dialog appears after a track info lookup.